Logging across the app goes through several different logger classes and packages, each with its own method names. Each call site uses whichever one it happens to import. Consolidate everything onto one shared logger with a consistent, short method vocabulary, so call sites look alike and the older variants can eventually go away.

In FaceDetectionUseCase, detectFaces picks a threshold based on the animate type. It logs that threshold and the image type through AppLogger.w, then keeps faces whose confidence is greater than or equal to the threshold. AppLogger is one of several loggers in play. Elsewhere, code calls logStacktrace, error, warn, debug, logVerbose, or goes through a holder object. I am moving every caller to logging.Logger, which uses the v/d/w/e names. Here the warning level already matches, so only the import and the receiver change. I am not building a facade over the old loggers, because that would keep the inconsistency in place.

The filter and threshold logic stay as they are, including the boundary where a face exactly at the threshold is kept. Other call sites need the same rename. MainActivity's injected logger field also needs a look, to make sure the new type can be injected. Tests should confirm that detectFaces output is unchanged at, below and above the threshold.